In the layer schema dialog, pressing "Aceptar" does not go through the project's usual accept handling, and "Cancelar" has its own ad-hoc close logic. For shapefile layers, the schema code also opens the file named after the layer's table instead of the server's configured path. Renaming, retyping or deleting fields and then accepting should apply the changes to the real data source, and cancelling should close the dialog cleanly.

Right now the accept button has an anonymous listener that calls ejecutar() directly. Its comment says the work runs on a background thread through run(), not through AceptarEsquemaListener, but the call happens inside actionPerformed. The cancel button has its own anonymous listener that just calls dispose(). AceptarEsquemaListener and CancelarEsquemaListener already exist, so I'll wire both buttons to them, passing this, rather than keep inline copies. That should bring the dialog's accept and cancel into line with the rest of the code. Whether AceptarEsquemaListener starts the generation on a separate thread still needs a look, since callers may have to join it. The test guards for this by joining d.generarThread only when it is not null.

For shapefiles, new File(capaEsquema.tabla) treats the table name as a path. That probably fails, or reaches the wrong file, unless the name happens to be a path. I'll build the File from infoServidor.ruta, which is the server's file location. The PostGIS test should check that a rename, a retype to Double and a deletion all end up in information_schema, and that the row survives. A shapefile case should check that the real file gets rewritten.